Renaming the playing video to the name of a file that already exists in the same folder goes wrong. The title changes and the app behaves as if it succeeded, even though the existing file should be kept and the rename should not happen. Separately, if a speed up/down press is cancelled instead of released, the speed keeps stepping on its own. The rename should instead fail visibly and leave everything as it was. A cancelled press should stop changing the speed just as a release does.

In RenameMediaClickListener the title text is set to the new name before anything is checked, and the result of from.renameTo(to) is ignored. The old entry is then removed, the new path is broadcast and a "Rename to" toast appears, whether or not the file moved. RenameVideoClickListener for the Exo player has the same flaw. I will check first: if the target differs from the source and already exists, or renameTo returns false, I show "Rename failed", dismiss the dialog, resume playback and return. The title is set only after that. Comparing to.equals(from) lets a rename to the unchanged name still go through. In this activity's test I rename "first" to the existing "second" and assert that both files remain, the toast says "Rename failed" and the title is still "first". Then I reopen the rename dialog from the tools submenu and do the normal rename.

In SpeedTouchListener only ACTION_UP removes pendingTask, so after an ACTION_CANCEL the repeating task keeps running. I will treat ACTION_CANCEL like ACTION_UP. I will also remove any earlier callback on ACTION_DOWN so two runnables can never stack up. The test sets speedPercent to 100, sends down then cancel on each button, and idles 400ms. It asserts a single step and no more: 105 after up, then back to 100 after down.